Our view models reach the application object through two different accessors on BaseViewModel, and some newer ones use one while older ones like InsightsViewModel still use getAppContext(). Every view model should use the same accessor, getApp(), so the base class exposes one way to get the application. Insights must behave exactly as before: saved search, repository setup and hiding topics.

InsightsViewModel calls getAppContext() in five places. It uses it to clear the saved search query with PreferenceHelper.saveSearchQuery when the search is reset, and to build the InsightRepository during initialization. It also reads the saved query back with PreferenceHelper.getSearchQuery, persists a new query in setSearchQuery, and passes a context to AppUtils.shouldHide when it filters TopicsModel items out of a loaded page. Each of these only needs a Context. The application from getApp() probably satisfies that, since the new feedback view model already calls getString on it. So I can swap the call and leave every signature alone. The existing (Context) cast in the reset path can stay: it is at worst redundant. I could keep getAppContext() as an alias instead, but two accessors for the same thing is the drift I want to remove. So I'm migrating the callers rather than adding a shim.

The same swap has to happen in every other subclass. CommentViewModel creates its repository with the accessor, and QuestionListViewModel passes it to EventTracker. I still need a project-wide search for any remaining getAppContext() calls before that method can go. A test should check that nothing changes in Insights. A query set through setSearchQuery should persist and come back on the next initialization. Clearing the search should store null. Topics that AppUtils.shouldHide rejects should still be dropped from results.